When a page of tracking events is merged again, for example on pull to refresh, events that share a create time with another listed event get added a second time. Re-merging already listed events should leave exactly one row per event, so the list doesn't show doubled entries.

Right now the insertion scan in the merge stops at the first existing event whose create time is less than or equal to the new event's time. If that event is the same one, it is replaced. If it is only a different event with the same time, the new event is inserted in front of it. So with existing events at 50, 50 and 40, re-adding the second event at 50 stops at the first event at 50. That is a different event, so the copy goes in as a new row, even though a listed copy sits just after it. Equal times simply end the scan too early.

I'll stop only on a strictly older event or on an actual match. Equal-time events that are different get passed over, so the scan reaches the listed copy and replaces it. A genuinely new event at an equal time still lands before the first strictly older event, or at the end if there is none, instead of in front of its same-time peers. Order among equal times is otherwise unchanged.

The test should re-merge a page with a newer event in front and two events at the same time. It should confirm only the newer one is added, giving four items.